Uploading a video larger than 30 MB from the save screen misbehaves in two ways. When compression fails, a retry can end up uploading the broken partial file instead of failing again. Compressed videos whose original name already contains an underscore, such as the camera's "VID_20231114_221320.mp4", also reach the server under a truncated name. A failed compression should leave nothing behind, so that every retry either compresses again or reports "上传失败！". The uploaded name should always match the original file name. Both cases need tests so they stay fixed.

SaveOperationViewModel sends large videos through RxFFmpeg. The output goes to compressorPath, named with a prefix and an underscore ("vc_" in the existing test). On FINISH the subscriber uploads that file. On ERROR or CANCEL it only closes the dialog and shows "上传失败！". Two things go wrong. First, the partial output stays on disk. Second, myRxFFmpegSubscriber is created once in setSaveOperationView, and a subscriber can be subscribed only once, so a second compression from the same screen cannot report its status correctly. uploadVideoFile also recovers the original name with split("_")[1]. That works for "vc_20231114221320.mp4" but cuts "vc_VID_20231114_221320.mp4" down to "VID".

In the view model I plan to build a new subscriber right before each runCommandRxJava call. I will delete compressorPath when the status is ERROR or CANCEL, and strip only the text up to the first underscore, using indexOf and substring. I will not add a guard that skips compression when an output file already exists, because that would hide a stale partial file rather than remove it. Deleting on failure keeps the retry path the same as a first attempt. RecordFragment has the same single-use subscriber problem, so it keeps its listener in a field and gets a fresh subscriber for each compression. Its test of two large uploads in a row covers that.

In this test file, the existing compression test switches its video name to "VID_20231114_221320.mp4". It then asserts that the server reports exactly that name, which pins the substring fix. It also still checks that the vc_ file is gone afterwards. The new test needs a compression that fails reliably after ffmpeg has already created the output file. My approach is an mpeg4 clip with an odd 321x241 frame size, which the encoder probably rejects. I pad it to 31 MB with RandomAccessFile.setLength so it crosses the 30 MB threshold. The ffmpeg output goes to a log file in the temporary dir, and the test asserts exit code 0 for creating the source clip.

The test taps the button twice and resets ShadowToast before each tap. That way the second wait really observes a new "上传失败！" and not the first one left over. After both attempts, the activity must not be finishing, and getMeasureData must return an empty list. That proves no partial file was uploaded on the retry and that the second compression reported its failure.